The service layer, including PaopaoQuerysServiceImpl, has many methods that store a mapper result in a throwaway local such as count or dataList and then return it. Tidy these methods so they read cleanly. The returned values and the query criteria must stay exactly the same.

In this class, the count method builds an example filtered on delFlag false. It stores the result of paopaoQuerysMapper.countDisByExample in an int named count and returns it. The list method sets the order clause to "created_time desc", stores selectByExample's result in dataList, and returns that. Neither local is checked, changed or logged before the return, so both add noise without adding meaning. I return the mapper call directly. The criteria, the distinct-count mapper method and the raw ordering string all stay as they are, so the SQL each method sends does not change.

The same pattern shows up across the other service implementations, such as the video, points and audit services, so I am cleaning them in the same pass. A few unclear names get renamed there too, for example countAuditVidios's parameter becomes auditStatuses. Since nothing changes in behaviour, the existing tests should pass unchanged. At most, a test could confirm that the count still honours the delFlag filter and that the list comes back newest-first.